MultipleMatchFragment, the list that shows several matching entities, no longer fits the rest of the app. Other fragments now take resources from the generated R class, and the news-source, image-callback and feed APIs have moved. This fragment still uses the old AppResources accessors, a top-level ResultCallback import, getNewsSource().getSourceId(), and isLegacySource. It should build against the current APIs and keep its behaviour: the dev-mode banner hidden outside dev mode, the same source-name filtering, the legacy font for restricted sources, and the same row sizing.

Today the fragment inflates ui_multimatch_list and ui_first_option_news_list_item through AppResources.Layout. It looks up views through AppResources.Id and reads devMode through AppResources.BoolRes. In showEntities it reads imageSoftFilterSource through AppResources.ResString. When that string is null or empty, it builds the source name from dataSource.getUserManager().getNewsSource().getSourceId() and passes that through NewsSourceManager.getSourceName. If isLegacySource is true for the name, the filter source becomes "Eenadu_micromax". getView repeats the same source lookup to decide whether the title gets FontStyle.applyLegacyFont and a 15dp text size.

The need comes from outside this file. Sibling fragments such as NewsListFragment2 and HomeFragment, and NewsArticleView, are switching from AppResources and NewsResources to com.bravenor.R. NewsArticleView's restricted check now goes through getUserManager().getPrefs().getPrimaryNewsSource() and NewsSourceManager.isRestrictedDevice. If this fragment stays on the old names it probably stops compiling once the rest of the change lands. It would also run a different restricted-source check from the article view. The ResultCallback import has to point at the type nested in ImageDownloader, and I should confirm that is where it now lives.

I am going to swap names mechanically rather than add any adapter. An AppResources shim could keep the old call sites alive, but the other files drop it, so keeping it here would leave two sources of truth. Each AppResources.Layout, Id, BoolRes and ResString reference maps one-to-one onto R.layout, R.id, R.bool and R.string with the same resource names. So bookmark_title, bookmark_thumb, related_logo, divider1, related_content_count, bookmark_border, internal_layout, llText and llLayout keep their identifiers. For the source, I replace getNewsSource().getSourceId() with getPrefs().getPrimaryNewsSource() in both showEntities and getView, and isLegacySource with isRestrictedDevice in both. That uses the same calls NewsArticleView now makes, though the article view passes the raw primary source to isRestrictedDevice while the fragment passes the getSourceName result. I still need to check that getPrimaryNewsSource returns the same kind of id that getSourceName expects. If it returns a display name instead, getSourceName may map it wrongly.

Edge cases stay where they were. The empty-string check on imageSoftFilterSource is unchanged, so a configured value still wins over the user's primary source. getView still dereferences dataSource, as the comment says, so it only works after showEntities has set it. I leave that ordering alone. If getPrefs() or getPrimaryNewsSource() can be null before the user picks a source, the fallback path could throw or pass null into getSourceName. I don't know whether the old getNewsSource() path had the same risk, so both calls need a look. The row sizing stays as written: (displayHeight minus 96dp) divided by 5, with the thumbnail 10dp smaller than the row.

Beyond this file, the R entries for every id, layout, bool and string used here must exist under com.bravenor. devMode and imageSoftFilterSource in particular need to be defined, or the build fails. Any other callers of isLegacySource or getNewsSource().getSourceId() probably need the same update. That is part of the wider change.

A test should pin down two things. First, a primary news source that isRestrictedDevice reports as restricted should give the "Eenadu_micromax" filter source, and its titles should get the legacy font at 15dp. A non-restricted source should keep its own name and the default font. Second, with devMode false the llLayout banner should be GONE, and a non-empty imageSoftFilterSource should bypass the prefs lookup in showEntities.